The withdraw history screen's view callbacks do not fit what the screen needs. They only cover showing errors, a single item, the list, an empty state and toasts. The screen also has to open a withdrawal's receipt for editing and start a new withdrawal. That start goes to the withdraw screen when a bank account is saved and to the add-bank form when none is. The history adapter reports a tapped row through its own callback name, and that name has to keep working.

Today WithdrawHistoryView declares showError, showErrorCode, showWithdrawItem, showHistory, showEmptyState and showToast3. That set leaves no way to open the receipt editor after the receipt loads. It also cannot send the user to the withdraw screen or the bank form depending on whether accounts exist. A new WithdrawHistoryPresenter drives exactly those flows: loadHistory, loadReceipt and checkBankAccount. Its generic success, progress and failure calls already go through ProfileView's onProgress, onSuccess and onFailure. So I am replacing the ad hoc methods with onHistoryError, onHistoryLoaded, openEditReceipt(id, struk), openInputBank and openWithdraw(userBank). The presenter passes the saved accounts to openWithdraw as JSON.

The adapter reports taps as onWithdrawItemClick. I keep that name as a default method that forwards to onHistoryItemClicked. This way the adapter does not change, and implementers only handle one method. The activity implementing this view has to be updated for the removed methods, and other callers of them probably need a look. Tests should cover three things. A null or empty account list must lead to openInputBank. A non-empty list must lead to openWithdraw. A receipt error must reach onFailure and not open the editor.